In the `common` class, some types are written with fully qualified names, such as `android.os.Build.MODEL` in `setDeviceName` and `android.content.DialogInterface.OnClickListener` in the update dialog. The same types appear under their short names elsewhere. These spots should use the short form consistently so the class reads more cleanly, with no change in behaviour.

`setDeviceName` reads the device model through `android.os.Build.MODEL`. The update dialog builds its positive and negative button listeners with `new android.content.DialogInterface.OnClickListener()`, yet the `onClick` signature in the same dialog already takes a plain `DialogInterface dialog`. That means `DialogInterface` probably resolves through an import, and the long form adds only noise. I want the short `Build.MODEL` and `DialogInterface.OnClickListener` at these spots. This is purely cosmetic: the same classes are resolved, the null and empty checks on `deviceName` stay as they are, and the button actions, including `dwt.exitGame()`, stay as they are.

The one thing I need to confirm is the import block. `android.os.Build` must be imported, and no other `Build` class, such as a project's own `R`-adjacent or build-config type, may be in scope that would shadow it. If the import is missing, I have to add it. Compiling is the real test here. Beyond that, I would only check once by hand that the update dialog still shows both buttons and that the device name is still picked up.